The titans skill's red glow around the caster still goes through the old glow component and its dedicated lookup, while the rest of the game has moved to the shared light component. The titans effect should give the entity the same red light as before, with the same colour, radius and settings, through the light component, so the old glow path can be retired.

Right now the titans branch in SkillAttacks finds the entity's glow through GlowLookup.find. If there is none, it makes one with engine.createComponent, adds it and calls refresh so the engine picks it up. It then resets time, enables it, sets duration to 0.6, applies colour 991515, puts layer at 1001 and copies the skill radius. I want the same behaviour on the Light component. That means looking it up through EventChannels.ninthChannel.getSafe, which already returns null when the component is absent, and allocating with engine.obtain. I keep the add-then-refresh order, because the comment says the engine relies on it. The old fields map onto Light as follows: time becomes flicker, duration becomes intensity and layer becomes samples. color, enabled and radius keep their names. The values stay the same.

The names ninthChannel and samples are unclear, so I still need to confirm that the ninth channel really maps to Light, and that samples and intensity play the roles layer and duration did. Any other users of GlowComponent or GlowLookup probably need the same move. A test should cast titans on an entity with no light and on one that already has one. In both cases it should check that exactly one Light ends up enabled, with the expected colour and radius.